The log calls in APMServicesCore pass their severity to ApmUtils.logMessage as bare integers (4, 5, 6). Anyone reading or changing the code has to remember which number means info, warning or error. That makes it easy to log a message at the wrong level and hard to review the code. The calls should state their severity with the standard Android log level names instead. Every message must keep exactly the level it has today, so logcat output and any filtering by level stay the same.

Throughout APMServicesCore, the second argument to ApmUtils.logMessage is a raw int. The listener check that fails when servicesListener is null passes 6. The "APM SDK sleeping" early return passes 5. The triggerAction path passes 4 for the "Current tagID", "tagID max of action" and "--> OK" lines, and 5 for the KO and not-registered lines. The fallback message at the end of the two trigger methods passes 5, and so do both warnings in registerAction. Nothing in the call says what these numbers mean. A reader has to know that they line up with android.util.Log's priority values.

Those values are the cause of the problem. In android.util.Log, INFO is 4, WARN is 5 and ERROR is 6. The literals are almost certainly those priorities written out by hand, and ApmUtils.logMessage probably passes them straight on to Log.println or a similar call. I should still open ApmUtils to confirm it reads the int as an Android priority and not as some scale of its own. If it used its own mapping, swapping in the Log names would be wrong.

The fix is to use Log.INFO, Log.WARN and Log.ERROR at each call site. These are compile-time constants with the same values, so the compiled behavior does not change at all. One option I'm rejecting is adding logInfo/logWarn/logError helpers to ApmUtils, the way logDebug already exists. That would be tidier to call, but it changes the ApmUtils API, and the goal here is only readability inside this file. Defining constants of my own would repeat what the platform already provides. Using Log's own names keeps the code in step with what logcat shows.

There are no edge cases in behavior, because each replacement has the same numeric value. The care is in getting the mapping exactly right at each call: 4 becomes INFO, 5 becomes WARN, 6 becomes ERROR. I must not "correct" a level on the way. For example, the "Action not registered" messages stay at WARN even though the code returns right after them. The "registeredAction available on STANDARD version" message stays at WARN even though it reads more like information. If those levels need changing, that is a separate decision.

The file needs android.util.Log imported. I should check whether it is already there. This class implements LocationListener and probably already pulls in other android imports, but I shouldn't assume Log is one of them. No other file changes. The logDebug calls already hide their level, so I leave them alone. While editing, I'll look for any other logMessage call in the file that still passes a bare number, so the file ends up consistent.

Behavior does not change, so a test only needs to pin the levels down. A useful check stubs or captures ApmUtils.logMessage and then drives three paths. The first is the missing-listener path, which should produce priority 6. The second is a trigger whose tagID does not match, which should produce 5 for the KO messages. The third is a matching trigger, which should produce 4 for the OK message. Asserting the exact numbers together with the message text would catch any accidental swap of INFO and WARN during the change.